A cover loaded through Glide comes back as a CoverBitmap, but the Palette passed to its constructor is thrown away, so nothing can use the cover's colours. The palette should be kept on the wrapper and readable. The cover load tests should report when a loaded cover has no palette.

Today the CoverBitmap constructor takes a Palette but only stores the bitmap, so anything that builds a palette for a cover loses it. The fix belongs in CoverBitmap itself: keep the palette as a final public field next to the final bitmap, so the wrapper stays immutable and callers read it the same way they read the bitmap. Whatever builds CoverBitmap probably already computes the palette, since it passes one in, but that is worth checking.

In the test helper `load`, the resource is either a CoverBitmap or a plain Bitmap. I want the result string to show a missing palette, but only for CoverBitmap. A plain Bitmap never carries a palette, so flagging it would be noise. So when the resource is a CoverBitmap with a null palette, I append " without palette" to the "WxH" size. Expected strings in the existing tests stay the same whenever a palette is present. A test that expects one after decoding now fails if the palette goes missing again.